The GraphQL adapters, TripAdditionalMinutesSettingsAdapter and the others in the same package, don't compile cleanly. Their toJson and fromJson overrides call reader and writer operations that can raise IOException, but the methods don't declare it. The adapters should build and let I/O failures reach callers.

In TripAdditionalMinutesSettingsAdapter, toJson casts the object to TripAdditionalMinutesSettings, checks the writer and adapter context for null, and writes the fields. fromJson reads fields from the JsonReader into locals, starting from a null Boolean. Both override Adapter methods and work with JsonWriter and JsonReader. Those calls probably declare IOException, which is a checked exception, and neither method declares it. So javac rejects the bodies.

I could wrap each call in try/catch and rethrow unchecked, but that hides real stream failures and adds noise to every adapter. Declaring throws IOException on the override keeps the behaviour honest. That is only legal if Adapter's own toJson and fromJson allow IOException, so I still need to check that. The same change goes on OrderLineAdapter, DiscountAdapter, and the static read and toJson helpers in OnTripAdapter, BalanceAdapter, and the rest. Each file needs the java.io.IOException import. Anything that calls these helpers must also declare or handle the exception. A compile of the package is the main check. A round-trip test should show a reader failure surfacing as IOException.